The user screen's lazy callbacks do not hold together. The refresh case does not ask the user view model to refresh. Instead it reads the lazy value of the fragment's tag adapter and casts that to UserViewModel, which probably fails at runtime whenever userInfo is set. The two view model initializers also resolve their instances through an unclear billing-client helper instead of the standard lifecycle lookup. The refresh should reach the real user view model. Each view model should come from the fragment's own store under the normal default key, so that instances are shared.

Right now MyFragmentLambda branches on its case index. In the refresh case it checks that fragment.userInfo is not null, then casts fragment.tagAdapter.value to UserViewModel and calls refreshUser. In the two initializer cases it reads the fragment's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. It passes them to a_2.i from com.android.billingclient.api, turns the class into something through a_2.s, and calls provider.k with a "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. It then casts the result to BaseViewModel and calls build(fragment). I cannot tell what a_2 really does, and that is the problem. A billing-client package is the wrong place for view model lookup, and any later change to that helper silently alters how this screen gets its models.

The refresh bug looks like a simple wrong field. A lazy adapter is not a user view model, so the cast probably throws as soon as userInfo is present. I will point the call at the fragment's user view model property. I still need to confirm that MyFragment exposes one under the name I use and that it is wired to UserRefreshViewModelImpl.

For lookup I will build a ViewModelProvider from the store and the default factory. I take the KClass so I can keep the qualifiedName guard, which still throws "Local and anonymous classes can not be ViewModels". Then I call get with the same DefaultKey string and modelClass.java. That returns the correct type directly, so the BaseViewModel cast goes away. I keep the key format because it matches ViewModelProvider.get(Class). That means any other default lookup in the same store, such as by viewModels or a plain get, receives the same instance. The simplest alternative is plain provider.get(Class). I prefer keeping the explicit key and guard so the behaviour stays readable and matches the sibling providers.

One edge case is that the two-argument constructor no longer passes defaultViewModelCreationExtras. If either view model relies on creation extras, for example a SavedStateHandle, that needs a look. build(fragment) still runs on every invocation, including when the store returns an existing instance, so build must tolerate repeated calls. The other case, reached when caseIndex is above 3, gets the same treatment for UserVipRightsViewModelImpl.

The same helper pattern appears in VipChargeLazyProvider and ComicDetailLazyProvider, and a new VideoRechargeAction follows the same shape, so those move together with this one. After that, the a_2 import here is unused and should go. A test should pin down three things. First, refresh calls refreshUser only when userInfo is non-null, and on the user view model. Second, two invocations of an initializer return the same instance from the fragment's store, and that instance is the one a default ViewModelProvider get returns. Third, build runs with the fragment each time.